The attackweak procedure currently answers true for any entity it is given, whatever that entity's health is. It should answer true only when the entity is weak, meaning below twelve health. At exactly twelve it should answer false. When no entity is supplied, it should keep warning.

Right now AttackweakProcedure.executeProcedure returns true as soon as the "entity" dependency is present. It logs a warning when that dependency is null. So the "weak" condition the name promises is never actually checked, and any AI goal or trigger that relies on it fires for healthy mobs too. The fix is to read the entity's current health and compare it strictly against 12. I also need to confirm how the procedure handles an entity that has no health at all, probably by checking that it is a living entity first and returning false otherwise.

The existing test only checks a fresh PlayerEntity. I will extend it to pin down the boundary. Using func_70606_j to set health, exactly 12 should give false and 11.5F should give true, which also shows the comparison works on fractional health. With a present entity the warnings list should stay empty. The null-entity warning path should behave as it does today.